When a landlord favourites a tenant on another phone, the favourites list on this phone shows that tenant once it loads. But if they pull to refresh and tap the row before the refresh finishes, the tap can fail or open the wrong tenant. Tapping a visible row should always open the tenant it shows, even mid-refresh.

`onRefresh` shows progress, then reads the current user's locally cached `favoriteTenants` only so it can log its size. It stores that cached list in the `favTenants` field, which is probably the same list the rows and the click handler index into. The comment says the query replaces it afterwards. Until the query returns, though, the rows are backed by a stale list. A favourite added on another device is not in the local user cache, so during the refresh that list may be empty or null. A tap on row 0 then probably resolves against the wrong list and either throws or picks the wrong tenant.

Since the cached read exists only for logging, I keep it in a local `cachedTenants` variable and leave `favTenants` alone. The rows keep the query's list until `getFavoriteTenants` replaces it. Refreshing the user before the read would be heavier and still racy. The test signs up a landlord and logs in, then sets the favourite through the backend so the local cache lacks it. It waits for one row, calls `onRefresh`, taps row 0 at once, and asserts that `showFavoriteTenant` has the favourite's id.